The invoice-title screen has two image pickers. Both are configured through a chain of calls with short, meaningless names, and the result arrives through a callback method with an equally unclear name. Nobody can tell from the code what the picker allows, and the rest of the app is moving its pickers to the picture library's documented, readably named selector API. These two pickers should move the same way. Behaviour must not change: one image at a time, images only, camera tile shown, the same style and filters, and a null or empty result must leave the current image untouched.

Each of the two click handlers in AddInvoiceTitleActivity builds a picker inside requestPermissionEach. The chain starts with q_2.a(activity).i(j_2.c()). It sets a style through i0(PictureConfig.pictureStyle()), then calls o0(1), p0(0), I0(15), f0(15), n(true), and b1 with a PictureEngine. After that come T(PictureFileFilter()), X(PictureSelectEngine()), O(false), z0(PictureVideoFilter()), X0(c_2()), a second i0 with the same style, and V0(list). It ends with e(...) and an anonymous b0<LocalMedia> whose a(result) handles the picked media. The names q_2, j_2, b0 and the one- and two-letter methods are unclear. Reading the code gives no hint that o0(1) caps the selection at one image.

The pickers being migrated elsewhere give me the mapping:
- q_2.a becomes PictureSelector.create, and i becomes openGallery.
- j_2.c() becomes SelectMimeType.ofImage(). The pickPictures helper already notes that mediaType 0 uses the image-only type.
- i0 becomes setSelectorUIStyle, o0 becomes setMaxSelectNum, and p0 becomes setMaxVideoSelectNum.
- I0 becomes setRecordVideoMaxSecond, f0 becomes setFilterVideoMaxSecond, and n becomes isDisplayCamera.
- b1 becomes setImageEngine, T becomes setSelectFilterListener, and z0 becomes setQueryFilterListener.
- X0 becomes setSandboxFileEngine, V0 becomes setSelectedData, and e becomes forResult.
- b0 becomes OnResultCallbackListener, and a becomes onResult.
I carry every value across unchanged: 1, 0, 15, 15 and true. I also keep the style being applied twice. Dropping the duplicate is a separate cleanup and could in principle change behaviour, so I leave it alone here.

The X/O pair needs a decision, not a rename. The pickPictures helper shows O as the crop switch, and its X slot as the crop engine. It turns O(isCrop) plus X(CropEngine()) into setCropEngine(if (isCrop) CropEngine() else null). Here O is always false, so cropping is off either way. Setting no crop engine gives the same result, so I drop both calls. That leaves PictureSelectEngine without a user in this file, and its import goes too. PictureSelectEngine may now be unused across the project, which still needs a look before anyone deletes it. I keep c_2() as the sandbox file engine, still under its unclear name. Renaming it touches other files and belongs to its own step.

I keep the two handlers as two near-identical chains, as they are now. Pulling them into a shared helper would be tidier, but it would mix a refactor into what should be a mechanical API swap.

Edge cases stay where they are. The onResult bodies are the same as before, so a null or empty result still leaves the current image alone, and a non-empty one still builds the KQLocalPicBean list. The local list is still passed as the selected data, and it starts empty. One point I need to check is whether the listener interface requires onCancel. The emotion dialog overrides it, and if these anonymous objects don't, they may not compile. The requestPermissionEach(false) wrapper and the permission flow stay as they are.

A test should confirm the following for each picker:
- It opens on images only.
- It caps selection at one.
- It shows the camera entry.
- It uses the configured style.
- A single pick updates the invoice image.
- Cancelling or returning nothing leaves the image unchanged.
- No crop screen appears after a pick, matching the old O(false).